The profile screen's click handlers and callbacks reach presenter and state data only through getter and setter methods: the preference repository on the profile presenter, the channel and profile id on the profile state, and the lists, loaded flag and page on the lists-tab state. These holders are plain data, and the accessors add nothing except call noise. We want these call sites, including the avatar-delete and cover-delete paths in the profile dialog listener, to read and write the data directly. The network calls, callbacks and event posting must behave exactly as they do now.

Right now the dialog click listener fetches the presenter from the fragment. On the first option it calls getProfilePreferenceRepository() to reach api and prefs before it sends avatarDelete. On the default option it calls getState().getChannel(), and if there is a channel it calls getProfilePreferenceRepository() again to send coverDelete with the channel id and token. The accessors only hand back the stored value. Other handlers follow the same pattern: the relation handler gets the channel, the header click listener gets profileId, and the lists-tab callback uses getLists, isLoaded, setLoaded and getPage/setPage. The need is a uniform move to direct field access across these profile classes.

In this listener I replace the two repository getters with the profilePreferenceRepository field and the channel getter with the channel field on ProfileState. Everything else stays as it is: the null check on channel, the RxDispatcher and callback codes, the doFinally actions and the schedulers. Direct access only compiles if the presenter field and the state fields can be seen from this package. Making them visible is the change that has to go with this one, and I still need to check it in ProfilePresenter, ProfileState and ProfileListsTabState. Anything that overrides or mocks those getters would lose its effect, so I'll look for that before I drop the accessors. Keeping the getters and changing only a few call sites would leave two ways to reach the same data, so I'm changing all of them.

A test should confirm that the avatar option still calls avatarDelete with the stored token. It should confirm that the default option calls coverDelete with the channel id when a channel exists, and makes no call when the channel is null.